The clinic doctor list's load callback still calls the list widgets by the older method names for load state, refresh completion, load-more and adapter sections. The shared pull-to-refresh helper, list view and doctor adapter now use a different vocabulary, and sibling callbacks (reminders, my doctors, clinic problems) are being moved onto it. This callback needs to speak the same API so it builds and behaves like the others: it should show the error or empty hint, go back to idle when rows exist, turn off load-more on a short page, and always stop the refresh spinner.

On error, this callback looks up the `PullRefreshHelper` for `index`, puts it in `LoadState.ERROR` with `R.string.list_history_failed`, and ends the list's refresh. On success, it trims the page with `list.remove(50)` when there is more, and otherwise disables load-more. It then appends to `doctorLists` and rebuilds the `DoctorListAdapter2` as one untitled group, clears that adapter's loading flag, and notifies the list adapter. After appending, it chooses EMPTY with `R.string.no_content` or IDLE, and finishes the refresh either way. All of this goes through names like `setStatus`, `onRefreshComplete`, `setLoadMoreEnabled`, `clearGroups`, `addGroup` and `setShowLoading`, which probably no longer resolve against the helper, list view and adapter the sibling callbacks now use.

I'm keeping this to a straight mapping so behaviour stays the same. The two `setStatus` overloads split by arity: the one with a resource id becomes `setStateWithResId`, and the bare one becomes `setState`. `onRefreshComplete` becomes `finishRefresh`, `setLoadMoreEnabled` becomes `setPullLoadEnabled`, and the group calls become `clearSections` and `addSection`. The adapter's loading flag maps to `setSelectable`, which is the same pairing the clinic problems screen uses (`setSelectable(true)` before a request, `false` after). The call order and both `finishRefresh` calls stay where they are, so the spinner still stops on every path. The emptiness check still runs after appending, so a later empty page keeps the earlier rows visible.

Other callers of these classes need the same renames. That includes any remaining activities and callbacks that touch `PullRefreshHelper` or the section adapters, and I still need to look for them. A test should pin down three cases. On error, the state is ERROR with the failure hint and the refresh has finished. An empty first page gives EMPTY with `no_content`. A non-empty page gives IDLE, with load-more disabled on the short-page branch, the adapter holding the accumulated list as one section, and its loading flag cleared.